In the share-to-many dialog, picking a recent chat that is a one-to-one conversation does nothing: only group-type recent chats are forwarded. Also, after a successful forward the dialog stays on screen while the activity behind it closes. Recent private chats should be forwarded too, and the dialog should close on success.

In getSelectChatLinkIDS, friends add their chatlinkid and groups add "-" plus the groupid. For ChatListResp.List items, the id is added only when chatmode == 2, so a recent chat with chatmode 1 is dropped without any notice. Both modes appear to be keyed by item.id in the same way, so I'll accept chatmode 1 or 2 and update the comment to match. I won't build a separate branch for mode 1, because the id format looks the same. Any other chatmode value stays excluded. I still need to check what chatmode 1 means on the server side, and whether a friend and a recent chat for the same person could both be selected and sent twice.

In onTioSuccess, the code shows a toast and then finishes the top activity, but it never closes the dialog. Calling dismiss() before finish() avoids leaving a dialog attached to an activity that is finishing. A test should check that selecting a mode-1 recent chat puts its id in the list, and that the dialog is dismissed on success.